The Moment auth service still works against the old support layer: the old shared SDK state holder, the old account-token helper, the old user-info manager, the old auth callback type and the old endpoint constants. The page-init, forum and scene services now read session, context and the request URL from the newer shared cache and constants. This split means the session that auth stores may not be where those services look for it. Auth should use the same session store, account and user services, callback type and endpoint constant as the rest of the SDK, with unchanged behaviour.

Right now initialization builds a UserSession from the CP token, app id and client id and hands it to GameSdkManager. It then asks HwAccountHelper for the account access token, runs player authentication, and calls UserInfoManager.refreshUserInfo only when that token is non-empty. The async path takes a PgsAuthCallback. handleAuthResponse treats a missing GameSdkManager session as "called when not init". authenticatePlayer sends the request with GameSdkManager's context. buildRequest points at ApiEndpoints.gxes.

That no longer fits the services around it. PageInitService.getPageInfo now pulls appId, clientId and cpAccessToken from PgsMomentCache.getInstance().getSession(), and it stores the theme config and fid there too. The new SceneService and ForumService do the same and post to ConstantKeys.gxes. If auth keeps writing the session into GameSdkManager, those readers probably find no session at all, and getSession().getAppId() would fail. The not-initialized guard in handleAuthResponse would also be checking a holder the rest of the SDK no longer fills. The fix is for this service to write to and read from the same cache everyone else uses.

I am doing a direct substitution rather than keeping GameSdkManager around and making it forward to the new cache. A forwarding layer would leave two names for one piece of state and invite new code to pick the wrong one. The sibling services have already switched outright. In the same spirit I move the account-token lookup to AccountService, the user-info refresh to UserService, the callback parameter to AuthCallback2 and the URL to ConstantKeys.gxes. The control flow stays as it is. An empty account token still lets authentication proceed and only skips the refresh. Both failure paths still report DEVELOPER_AUTH_FAIL. Success is still reported only through handleAuthResponse, and handleAuthFailure still logs and calls onFailure.

There are a few edge cases to keep. A response can arrive before initialization, and that still has to be treated as failure, now judged against PgsMomentCache's session. authenticatePlayer deliberately uses the cached context rather than the one in the init param, so the comment describing that has to name the new holder. I also need to confirm that AuthCallback2 exposes onSuccess taking the response body and a no-argument onFailure, matching how this class calls them. I need to confirm that AccountService.getAccessToken(Context) and UserService.refreshUserInfo(String) behave like the helpers they replace, especially in returning an empty or null token rather than throwing when no account is signed in.

Beyond this file, the import block needs switching to the new classes. Every caller of pgsMomentAuthAsync must now pass an AuthCallback2, so those call sites still need a look. I should also search for remaining uses of GameSdkManager, HwAccountHelper, UserInfoManager, PgsAuthCallback and ApiEndpoints so that no other path still writes session state to the old place.

A test should pin down several things. After a successful init, PgsMomentCache returns a session carrying the same cpToken, appId and clientId. UserService.refreshUserInfo is invoked only when the account token is non-empty. handleAuthResponse calls onFailure when the cache has no session, when the body is null, when the body reports an inner error code, or when the sessionId is empty, and calls onSuccess with the body otherwise. The built request targets ConstantKeys.gxes. Invalid input to pgsMomentAuthAsync ends in exactly one onFailure and no onSuccess.